The compiled selections for a list section's paged `entities` field no longer line up with the GraphQL type layer. The type companions expose their type and argument accessors differently now, and the connection fragment's selections moved, so this object fails to build. It should build again and keep sending the same `entities` request, paged by the `entityCursor`, `cols` and `sectionVersion` variables.

Today `EntityConnectionFields` builds an `entities` field typed through `PinotEntityConnection.Companion.getType()`. It takes its three arguments from `PinotListSection.Companion` getters named after our variables: entities cursor, cols and section version. Its `PinotEntityConnection` fragment takes its selections from `EntityConnectionContentFields.getFields()`. The type layer has been reshaped. The list-section type class is now `PinotListSectionType`. Types expose a plain `type` property, and the argument accessors are named after the schema arguments, `after`, `first` and `sectionVersion`, not after our variables. The sibling selection objects are moving the same way, and their connection fragments now point at `CpuFrequencyMetricsCollector.selections`. That name is unclear, but it is where the shared connection selections live.

To keep the call sites short, I import `PinotListSectionType` under the alias `PinotListSection`, the same pattern the other selection files use. Then I swap in `afterArgument()`, `firstArgument()`, `sectionVersionArgument()` and `PinotEntityConnection.type`. The variable bindings stay exactly as they are. The mapping matters here: the cursor goes to `after`, `cols` goes to `first`, and `sectionVersion` stays itself. I still need to confirm that `CpuFrequencyMetricsCollector` resolves in this file, since another file imports it from a `fragment.b` package. A test should check that the compiled field is named `entities`, carries those three arguments bound to `entityCursor`, `cols` and `sectionVersion`, and nests a fragment on `PinotEntityConnection`.